The region row in the onboarding region picker no longer builds cleanly. Its image loading goes through helpers with unclear names, and it asks the shared colour palette for a selected-row background, a secondary text colour and a divider colour that the palette probably no longer offers. The row should build again and load each region's picture from its URL, showing the placeholder until the picture arrives or if it fails. It should take its colours from the palette the rest of the onboarding screens now use, so the picker keeps working and looks consistent.

Right now `RegionItem` builds its painter through `l_2.b(...)` around `g_2.a_2(LocalContext.current).d(region.imageUrl).a()`, with `painterResource(DrawableResources.regionPlaceholder)` as the second argument. That shape is a request builder: take a context, set the data, build, then hand the request to a painter with a placeholder. I'll use Coil's `ImageRequest.Builder(...).data(...).build()` inside `rememberAsyncImagePainter`. It keeps the same arguments and placeholder, so I don't need a new helper or a different loading path. The Coil dependency in the module's build setup still needs a look.

The colour calls are the other problem. `ColorPalette.selectedBackground()`, `secondaryText()` and `divider()` probably don't resolve anymore. The neighbouring screens being fixed alongside this one use `greyColor()`, `accent()` and `errorRedColor()`. So the selected background becomes `surface()`, and both the uppercase language label and the `Divider` become `greyColor()`. I'd rather reuse those existing entries than add new palette functions for one row. The condition stays as it is: only `SelectionState.Selected` tints the row, and Highlighted and Unselected stay `Color.White`. The clickable handling, the locale-independent `uppercase()` and the 18 dp `startIndent` stay untouched.

A test should pin down three things. A Selected region renders with the surface colour, and the other two states render white. A missing or failing image URL still shows the region placeholder. Tapping only reaches `onRegionPressed` when `clickable` is true.